The elapsed-seconds timer refers to its reactive timing types through short, unclear names, so it is hard to tell what the ticker, the main-thread hop, the stored handle and the callbacks actually are. It should refer to the reactive library's own named types and factory methods, matching the other timer and countdown classes, so the code can be read, reviewed and maintained without guessing. Behaviour should stay the same.

Right now ElapsedTimer sets elapsedSeconds to start and builds a one-second periodic source through g_2.b(1L, TimeUnit.SECONDS). It moves delivery with a.a() and subscribes with two c_2 callbacks. The first adds one and calls listener.onTick, and the second ignores errors. The handle is kept in a field typed b_2. None of these names say what they are, but they line up with the library's Observable.interval, AndroidSchedulers.mainThread(), Consumer and Disposable. I switch the imports, the field type and those calls to the real names. This is a rename only: the tick still comes one second after starting and reports start + 1, and errors are still swallowed.

The chained .a(...) calls stay as they are for now. Renaming them means checking each one's real operator, which is a separate step that probably still needs a look. The same substitution is already in CountdownTimer, TimeView, CountDownView, ShelterFragment and PlFragment, and the project should be checked for other places using these short names. A test should pin down that startFrom(listener, 30) reports 31 on the first tick and that stopping disposes the ticker so no more ticks arrive.